The view lookups in ChallengeOversDetailsActivity's setup still cast every findViewById result by hand. Examples are (TextView), (TabLayout), (ViewPager) and (ProgressBar). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. The sibling over-fantasy and team-creation activities are being cleaned up in the same way, and this screen should match them. Behaviour must stay exactly the same.

In its setup, ChallengeOversDetailsActivity binds its views one by one before calling LoadData. These are team1Name, team2Name, timeLeft, tab_layout, viewPager, the prize and entry text fields, and the teamEnteredPB progress bar. Each assignment wraps findViewById in an explicit cast to the view type. findViewById has a generic return type, so the compiler already infers the correct type from the declared field. The casts do nothing, and the IDE flags them as redundant.

I'll drop the casts and keep the assignments, the IDs and the order unchanged. I won't move to view binding or a butterknife-style approach. That would mean layout and build changes across many screens, which is out of scope for a tidy-up. It also wouldn't match what I'm doing in OverChallengesActivity, CreateOversTeamActivity, CreateTeamActivity and OverLiveChallengesActivity. All of those get the same cast removal.

The edge case is type safety. With a cast, a wrong field type fails at the cast. Without one, the generic inference makes the same unchecked cast at the assignment. So a mismatched layout still throws at runtime in the same place, and a null from a missing ID stays null. Nothing else in this file needs to change for this. The calls that use these fields, setText, setCountDownTimer_overs on timeLeft, and the later LoadData population, compile just as before.

No new test is really needed. The screen should still open, show both team names, start the countdown and fill in the prize and entry details. An instrumentation smoke test that launches the activity and asserts those text views are populated would confirm that nothing regressed.